The take-photo screen still imports and calls the old bitmap resize helper to scale the face-frame overlay to the camera preview width. The resize logic now lives in a different utility class, so this screen has to use that class to keep compiling and keep the overlay sized correctly.

In DYTakePhotoActivity, the face-frame bitmap is decoded from R.mipmap.dy_face_frame and passed with cameraWidth to BitmapResizeUtils.resizeBitmap. The result is set on frameImage, whose layout width has just been set to cameraWidth. The resizing helper is probably being moved into another utils class, BitmapUtils2, along with other changes in the project. If this screen keeps referring to the old class, it will fail to build once that class is gone or renamed. The smallest fix is to swap the import and the call site and leave the argument order and the assignment back into faceBitmap as they are.

I considered merging the helper into the existing BitmapUtils instead. I am not doing that because other callers probably already expect the new class. I still need to check that BitmapUtils2.resizeBitmap takes a Bitmap and an int width and returns a Bitmap, and that nothing else in the project still imports BitmapResizeUtils. A check should confirm that the overlay bitmap's width equals cameraWidth.